The installed-apps screen no longer builds against the current app provider and adapter. The provider is now reached through its shared singleton instance instead of static-style calls, and the tap callback's item is not typed as an app entry. Loading the grid and tap-to-launch need to work again.

Right now the fragment calls `InstalledAppsProvider.launchApp` and `InstalledAppsProvider.getInstalledApps` as if they were top-level or object members. The provider now exposes them through its `INSTANCE`, so both call sites must go through that. The adapter's click lambda also probably delivers its item without the `AppInfo` type, so reading `packageName` needs an explicit cast to `com.brivetor.xtreamplayer.launcher.AppInfo`. The related edits in other fragments are the same kind of call-site work: property access instead of getter and setter calls, wider visibility, and a renamed constructor argument.

I'll keep the fix inside this fragment and not retype the adapter's callback. That change would spread further. The cast would throw if the adapter ever held something other than `AppInfo`. It should only hold what `getInstalledApps` returns, but that still needs a check. The load stays on `Dispatchers.IO` and keeps the `isAdded` guard. A test should confirm that the grid fills, that a tap launches the right package, and that a fragment detached mid-load skips the update.